The platform-token screen does not build against the current models and table components. It reads a staked amount the token data does not provide and calls the tier row and table with argument names they no longer accept. The screen should compile again and keep its behaviour: a progress bar toward the next tier, and a tier table whose height stays capped.

OuinexTokenScreen builds a TierProgress from data.ouixPower and data.ouixStaked. OuinexTokenData has no staked field. It has ouixTokens, which is the staked token count, so the progress bar should use that. The next-tier targets come from data.tiers[currentTierIndex + 1]. The isMaxTier guard keeps them null at the top tier, which avoids indexing past the end of the list, and that logic stays as it is. Now that tiers is typed as List<OuixPowerTier>, ouixPowerFrom and ouixIndexFrom resolve directly. I'll pass the TierProgress values by position rather than by name. The order is current power, next power, current staked, next staked, and I need to check it against the constructor. The parameter names there are probably not the ones the screen used.

The same kind of mismatch shows up elsewhere. AdvantageGroup takes name, not title. ColumnDrivenTable takes labels and columns instead of headers and rows, and it has no valueWidth, so I drop that argument and keep columnWidth at 70dp. The modifier with fillMaxWidth and heightIn(max = 500.dp) stays, because the outer Column scrolls and would otherwise let the table grow without limit. A test should check that the progress bar shows ouixTokens as the staked value. It should also check that both targets are null at the max tier, and that the table renders one group per tier with that group's index in its title.